The paywall view model test no longer matches how billing behaves in tests. It still expects that pressing the buy action with the unpaid billing only ends in an idle purchase state and that no plans are ever displayed. Billing under test now offers a real catalog of plans, so that expectation is out of date. The paywall screen test is meant to cover the plans, the buy button and closing. The view model test should keep checking only that the paywall trigger selects the right config and config key.

Right now `BillingViewModelTest` does two jobs in one test. First it builds `BillingViewModel` with a `SavedStateHandle` whose source is `PaywallTrigger.RemoveWatermark`. It checks `model.source`, `getSourceName()` against `configs.getConfigKey(...)`, and `subscriptionConfig` against `removeWatermarkConfig`. Then it collects `model.events` in `viewModelScope`, sends `SubscriptionAction.SubscriptionNone`, and idles the main looper. It expects exactly `listOf(PurchaseState.PurchaseIdle)` and a `uiState` that is not `SubscriptionsState.DisplaySubscriptions`. The test name and its doc comment both build on the premise that unpaid billing never offers a plan.

That premise no longer holds. The screen test now waits until "Weekly Pro" appears and drives the purchase and cancel paths through a navigator that records results. So billing under test probably serves a catalog, and `uiState` can reach `DisplaySubscriptions`. The repository test also now sets `BillingClient.purchases` directly and filters `CameraIdentifier` out of `purchaseResultFlow`. This points to a reworked billing client in tests. I could rewrite the view model half to expect plans and a purchase flow. But that would duplicate what the screen test now covers end to end with real clicks, and it would tie this test to event ordering that the screen test already pins down.

So I'm cutting the test back to the trigger-to-config mapping. I'm renaming it `theTriggerPicksTheConfig` and updating the doc comment to match. That leaves `Looper`, `viewModelScope`, `launch`, `assertFalse`, `shadowOf` and the `PurchaseState`, `SubscriptionAction` and `SubscriptionsState` imports unused, so they go too. The test should still pin down all three config assertions for `RemoveWatermark`. Whether other triggers deserve the same check still needs a look.